The H.264 decoder wrapper misbehaves in several ways. It creates a generic AVC decoder even when the constructor has already picked a specific one. It marks SPS/PPS buffers as partial frames. After a codec error it keeps feeding the broken codec, and closing it can throw before the codec is released. Frames converted from NV21 to I420 come out with red and blue swapped. The decoder should use the codec it selected, recover cleanly from codec errors, always free the codec on close, and produce correctly coloured I420 output.

The start-up path always calls MediaCodec.createDecoderByType(MIME_AVC), so the avcMediaCodecInfo the constructor finds is never used. The platform may then give us a different decoder than the one we chose. I want to create the decoder by that codec's name when one was found, and fall back to createDecoderByType when it is null. That keeps devices where no match was found working as before.

The codec-config path queues SPS/PPS with BUFFER_FLAG_CODEC_CONFIG together with BUFFER_FLAG_PARTIAL_FRAME. The parameter sets are complete in that one buffer, so marking them partial can make a decoder wait for, or merge, data that is not part of the config. I'll queue them with the config flag alone.

Error handling is the bigger issue. The decode loop catches every Throwable and only logs it, so once the codec drops into its error state each later call hits the same failure. mIsDecoderRunning also stays true, so close() calls mDecoder.stop(). On a codec in error state, stop() can throw IllegalStateException. The outer try in close() then skips release(), and the codec leaks. I'll fix this at both ends. In the decode catch, when the Throwable is an IllegalStateException (MediaCodec.CodecException is a subclass), I clear mIsDecoderRunning so close() goes straight to release. In close() I wrap stop() in its own try and catch IllegalStateException, so release() runs in every case. I'm not adding a full reset-and-reconfigure cycle. Treating the codec as stopped is enough to guarantee it gets freed, and whatever output was already copied is still returned. The encoder needs the same kind of change: release it when stop throws.

The NV21 to I420 conversion copies the Y plane correctly. In the interleaved chroma, though, it sends even bytes to U and odd bytes to V, and NV21 stores V first. I'll swap the targets so even bytes go to the V buffer and odd bytes to the U buffer, and fix the comment to match. The loop bounds and the BufferOverflowException for oversized input stay the same.

Tests should pin down four things. A 4x4 NV21 input with distinct V and U values must land in the right planes. Close must still release the codec after stop throws. After an IllegalStateException during decode, the decoder must count as not running. The config buffer must be queued with only the codec-config flag.